The ask-chat history screen misbehaves when scrolling. Reaching the bottom during an ongoing page load can start overlapping next-page loads. Merging database records can corrupt the list currently shown. The database handle stays open after the view goes away. The screen should load each page once, keep its displayed list stable, and release the database.

Today `onLastItemVisible` only checks `listView.isRefreshing()` before selecting `loadingItem` and calling `loadNextPage()`. Per the existing comment, the selected loading item means a page load is running, and `finishRefresh` deselects it. The check ignores that marker, so a second bottom-of-list event during a page load starts another load. I'll also require `!loadingItem.isSelected()`, reusing the marker that already exists instead of adding a new flag. In the record-merging code, `items = adapter.getItems()` hands back what is probably the adapter's live list, and later code mutates it. I'll copy it into a new `ArrayList<DynamicItem>` when it is non-null. That keeps the null path into `newItemList()` as it is.

The fragment holds `db` but never closes it on teardown. I'll add `onDestroyView` that closes it and nulls it before calling super. I still need to check that nothing uses `db` after the view is destroyed, for example an async callback. A test should fire `onLastItemVisible` twice during one load and expect a single `loadNextPage`.